Map screens built on the shared map activity base can fail when they are opened first. This happens because their layout, which contains the Baidu MapView, is inflated before the shared map manager exists. These screens should open reliably no matter which one the user reaches first.

Right now onCreate in ActivityMapBase calls setContentView(getContentView()) straight after super.onCreate. Only after that does it look up Move51Application and, when mBMapManager is null, create and init the BMapManager. The Baidu MapView in the inflated layout needs that manager to exist already. So on the first map screen of a run, before any manager has been stored on the application, inflation happens too early. Later screens work only because the manager is already there.

The fix is to move setContentView below the manager block but keep it ahead of getMapView(), which still needs the inflated layout. Creating the manager lazily inside getMapView would not help, because inflation comes first. I'll update the comment to state both ordering rules. A test should open a map screen in a fresh process, with mBMapManager null, and check that the view inflates and getMapView returns a usable MapView.